The test helper that fakes a QR scan can only tap the home screen's add button. The bind dialog has its own scan button, and that path can't be tested today. Tests need to drive a scan through any view, so re-scanning from inside the dialog can be covered.

Right now the scan helper in HomeTestBase encodes the code as a 240×240 QR image and writes it to a PNG. It points the teststation.scan.image property at that file, taps "iv_add", and clears the property in a finally block. The view id is hard-coded, so a test can't trigger the scanner from the bind dialog's ib_scan button. BindTest wants to scan a placeholder code first and then rescan the real serial from inside the dialog, to check that the second scan fills et_content.

I'll add an overload that takes the view id and moves the image and property handling into it. The existing one-argument scan delegates with "iv_add", so current callers keep working unchanged. That's simpler than copying the image setup into BindTest. The property is still cleared in the finally block, so a failed tap can't leak the image into the next test. The BindTest case should pin down that et_content shows SN39100004 after the dialog rescan, not the first code.